The serializers and related model classes call their null-parameter and equality checks through a helper with an unclear name, `l26`, using the methods `K` and `w`. Other classes use a `NullSafety` helper or an `Intrinsics` with the same short method names for the same purpose. Anyone reading this code has to guess what `l26.K` and `l26.w` mean. I want these checks to go through the standard Kotlin runtime intrinsics under their real, readable names across the codebase. The behaviour must not change. The goal is code whose intent is obvious and consistent from file to file.

In this serializer, `deserialize` calls `l26.K` on the decoder. `serialize` calls `l26.K` on the encoder, the value, the output encoder and the descriptor, each time with a parameter-name string. It then uses `l26.w(str, null)` to decide whether to emit `countryCode` and `locale`, unless `containsItem` forces them out. Judging from the call sites, `K` is a not-null parameter check and `w` is a null-tolerant equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is readability and consistency, not wrong behaviour. Sibling classes spell the same calls as `NullSafety.checkNotNullParameter` or `Intrinsics.K` and `Intrinsics.w`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I won't add a local wrapper or rename `l26` in place. The real runtime class is already what this code depends on semantically, and pointing at it removes a layer of indirection. The string arguments ("decoder", "encoder", "value", "output", "serialDesc") stay exactly as they are, because they appear in the exception message on failure. The skip condition for `countryCode` and `locale` also keeps its shape: a null field is written only when `containsItem(desc)` is true, and a non-null field is always written.

The same substitution has to happen in the other serializers and model classes that use `l26`, `NullSafety` or the short `Intrinsics` methods, including `equals` implementations that compare fields. After that I should check whether `l26` and `NullSafety` have any remaining callers, and remove them only if none are left. Tests should pin down two things. First, a null encoder, decoder or value still throws, with the parameter name in the message. Second, serializing with a null `countryCode` or `locale` omits that field unless defaults are forced, while non-null values are always written.